When a music video's download is paused partway, opening that video's player goes wrong. It should stream the video from its URL, because the file on disk is only partial. The download button should offer to continue the download. Tapping it should finish the file rather than leave a broken copy behind.

This matters because people often pause downloads and come back to them later. A half-written file must never be treated as a finished one, and the player must not play a truncated video. There also needs to be a test that keeps this behaviour fixed.

The existing player tests cover two cases. A normal stream shows the URL's duration. A completed download plays the local copy, shows "00:05", labels the button `download_downloaded` and makes it unclickable. I suspect the activity treats the video as downloaded as soon as a file exists under `CommonUtil.getStorageVideoDIR()` plus the save name. If so, a paused task with a partial file would be played locally and shown as done. The decision should rest on the download task's state held by `DownloadTaskManager`, not on whether the file exists. That way a PAUSE task streams the URL and shows `download_pause3`, and the task continues from where it stopped. I still need to check how the activity currently makes this decision. Comparing the file length with the task's total size is an alternative, but the task state is already the source of truth for the download list, so I would rather use that.

The new test seeds the pause exactly as a real interrupted download would leave it. It writes the first 200 bytes of `stubs/video.mp4` to the local path. It then inserts a `DownloadTask` through `DownloadDBHelper` (database "ShanDian.db", version 3) with state PAUSE, category 3, a finished size of 200 and the full video length as the total size. The test registers media info for both sources: 180000 ms for STREAM and 5000 ms for the local file. Because the durations differ, the displayed time shows which source the player chose, and "03:00" proves it streamed. The button text must be `download_pause3`.

Next, the test taps `rl_mv_detail_download` and waits for `download_downloaded`. It then checks that the local file's length equals the full video. This is the important edge case. Resuming must finish the file correctly, whether by appending from byte 200 or by rewriting it in full. Leaving a 200-byte fragment, or writing a file of the wrong length, would fail the check. The tap must also continue the existing task rather than fail because a task for the URL is already in the database.

Related fixes go in alongside this. `PullToRefreshLayout` now starts a pull-down only when the move has a positive dy, and a pull-up only when dy is negative. Without that, content short enough to fit the screen cannot be pulled up. The MV catalogue test relies on a drag up still counting as a pull-up, so that a failed page is requested again by the next pull. The download list also gets a test: tapping "open" on an installed app's row launches the app and leaves its paused task untouched.